The device-control plugin class compiles with a pile of warnings that hide the ones that matter. The list of EQ band groups is a raw List, so every read of a parameter name needs a String cast, and there are unused locals, a boxed value that is computed and thrown away, and a call that builds an empty array it does not need. I want the class to compile cleanly, with proper generic types and no dead locals. Nothing a caller or a connected hearing device sees may change. Every value written to or read from the device must stay the same.

Right now `bandGroups` is a `List<List>`, so pulling a group out and assigning it to `List<String>` is an unchecked conversion. Every `findParameter` call that takes a name from `bandGroup`, `noiseReductionDepths` or `wdrcOutputLimits` carries a `(String)` cast. The cast is redundant wherever the list is already typed, and on the band groups it only exists because the outer list is raw. Typing the field as `List<List<String>>` lets me drop every one of those casts in the noise-reduction, WDRC and EQ paths, both in the single-setting methods and in the bulk write loop. I still need to check where `bandGroups` gets populated. If it is built from the `eqGainGroupN` constants, which are already `List<String>`, the new type should fit as is.

The rest is dead code. In the disconnect path, `mode.intValue()` sits behind a null check and its result is discarded. The guard means it can never throw, so removing it changes nothing. Several methods read `comAdaptor` into a local `adaptor` that is never used: the tone stop path, prepare-for-tone, `readCurrentMemory`, `readAllMemories`, `readMemoryFromDevice` and `writeMemory`. `readCurrentMemory` and `readAllMemories` also store `getSystemNvmReadFlag` into `sys_init` and never look at it. I want to confirm that `readControlField` and `getSystemNvmReadFlag` are plain lookups on the device JSON with no side effects before deleting those calls. They almost certainly are, but it is the one spot where a removal could change behaviour.

I have to be careful where a local is unused but the call matters. `getProduct(uuid)` in the detect, read and save paths, and `getManufacturing(uuid)` in prepare-for-tone, probably create and cache objects. The comment there says the manufacturing object is created and initialized at that point so later tone calls can reuse it. So I keep those calls as bare statements and drop only the unused `p` and `manufacturing` variables. Deleting the whole line would quietly skip device initialization.

Two smaller cleanups. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` can just pass no varargs, and the compiler produces the same empty array. In the band read-back, `Integer.valueOf(Math.round(sum / bandGroup.size()))` becomes plain `Math.round(...)` with autoboxing. The argument is still an integer division, so the truncation the comment describes stays exactly as it is: 11 / 3 gives 3 and -11 / 3 gives -3. I'm not "fixing" the rounding here, because that would change the values reported to the app.

I'm not touching the level-to-value mapping. Noise reduction writes 0, 6, 9 and 15 for levels 1, 2, 3 and 4 or more. WDRC writes 60, 58, 56 and 54. The odd ordering where `param` is reassigned to the enable flag before or after the loop stays as it is too. This change is meant to be purely mechanical.

A test should pin down the behaviour that must survive. Setting noise reduction and compression at each level should write those exact values to every depth or limit parameter. Writing bands through the bulk path should set every parameter in each group to the given gain. Reading bands back should average with integer truncation, including for negative sums. Prepare-for-tone should still leave a manufacturing object in place so a later stop-tone call works without initializing again. It is also worth checking that the class compiles with no unchecked or redundant-cast warnings.